The back-stack saving loop in NavStateOperator reads navigation entries through opaque single-letter members such as entry.g.g.a, entry.k, entry.a() and entry.m.J(...). This makes it hard to see what state each entry saves. Make the loop readable in terms of the entry's real properties, without changing what gets saved.

For each NavBackStackEntry in backQueue, the loop pulls out three values: the destination id through a chain of three nested fields, the entry's string id, and its argument Bundle. It then makes a fresh Bundle through gt0.e and asks the entry to write its saved state into it, and puts id and destination id into a second bundle under the "nav-entry-state:" keys. The only thing wrong is naming. Nobody can tell that g.g.a is the destination's id or that m.J performs a save on the saved-state registry controller. I am switching the loop to the descriptive names destination.impl.id, id, getArguments() and savedStateRegistryController.performSave.

These names have to exist on NavBackStackEntry, on its destination and impl types, and on the controller. That means the other files that declare those members are changing too, and every other caller of the old names probably needs the same update. The behaviour should stay identical: the same values go in under the same keys. A test should therefore save a back stack and check that the bundle holds the expected id and destination id.